BindingInitAction extends a project-local lambda base class instead of Kotlin's standard Lambda type, and its constructor parameters have opaque names (cleanerFragment, i). It should use the standard Kotlin lambda base with clear parameter names, so the cleaner UI code is easier to read and maintain.

BindingInitAction is a Function0 whose behaviour depends on kind. Per its doc comment, kind 0 inflates the fragment's binding, and any other kind calls onStoragePermitted and returns Unit. It currently extends closures.LambdaBase and calls super(0) with the arity. Kotlin's own kotlin.jvm.internal.Lambda also takes an arity in its constructor, so I can swap the base class and the import without touching super(0) or the invoke logic. The constructor's cleanerFragment and i become fragment and kind, matching the fields they set. Behaviour stays the same.

The sibling classes in this package are getting the same parameter renames, so this keeps them consistent. Before dropping LambdaBase, I still need to check whether anything relies on it specifically, such as instanceof checks or helper methods only it provides. A small test should confirm that kind 0 still returns the inflated binding and that any other kind still returns Unit after calling onStoragePermitted.